The screen that loads the saved ad configuration parses it with JSON helpers whose type and method names are single letters, so nobody can tell what they do. It should use the JSON library's ordinary, readable API. Saved configs must still load, and a bad config should still fall back to the default.

Right now the activity builds a `Type` from an anonymous subclass of `com.google.a.c.a<AdConfig>` and calls `.b()` on it. It then creates a `com.google.a.e` and calls `a(...)` on the string stored under "app_preferences". Those names are unclear, so the parsing step can't be read or safely changed. `SplashActivity` writes that same preference with Gson, and it is moving to `Gson`, `TypeToken`, `fromJson` and `toJson` as well. The reader here should match the writer so both sides clearly use one library.

I'll keep the `TypeToken<AdConfig>` form rather than switching to `AdConfig.class`. That keeps the change to names only. The surrounding try/catch still handles an unreadable string, and the comment says that case falls back to a default `AdConfig`. I still need to confirm the build declares Gson directly. A test should round-trip an `AdConfig` through `toJson` and `fromJson`, and check that a malformed stored string ends in the fallback.